Reloading the diabetes parameters pane with a different model, for example when switching patients or visits, leaves state behind from the previous load. Blood pressure panes pile up old nodes. Stale left/right side toggles still react. Read-only blood pressure rows can appear twice or keep old entries. The "latest" systolic value shown is actually the oldest one, and validation keeps checking groups after a failure has already been found. The pane should behave on every reload exactly as it does on first load, and it should show the most recent measurement.

When `setModel` receives a replacement model, it currently nulls the three sub-pane models and clears `leftBPToggleButtons` and `rightBPToggleButtons`. That is about all it does. The toggles stay members of their `ToggleGroup`, and the listener attached in the toggle-pair setup stays alive. The systolic and diastolic blood pressure panes keep every child added during the previous load, and `systolicResultCodes`, `systolicNodes`, `diastolicResultCodes` and `diastolicNodes` keep their old contents. The next load appends to all of this, which is where the duplicates and the crosstalk between old and new toggles come from.

For the reset in `setModel`, I first detach each toggle from its group by setting its group to null, and only then clear the lists. I trim both pressure panes back to their code label containers with `retainAll`, so the fixed header survives and everything else goes. I also clear the four code and node lists. I prefer `retainAll` to rebuilding the containers because the label containers are probably created once and referenced elsewhere. Detaching the toggles alone does not silence the listener, though: setting the group to null can itself change the group's selected toggle and fire it. So the listener should return early when `leftToggle.getToggleGroup()` is no longer that group. That check is cheaper and less fragile than keeping a handle to every listener just to remove it.

The systolic selection has a reversed comparison. The branch meant to track the latest entry replaces the current candidate when `groupEntry`'s action date is before it, so it ends up holding the earliest entry. The comparison should be flipped so that a later date wins. The other branch, which handles the general systolic code, I leave alone.

Two smaller leaks sit in the editable entry row. When its model is removed, it unbinds the value and disable properties of the date field but not its date format, which is bound bidirectionally to `actionDateMaskProperty`. It needs a matching `unbindBidirectional` so the old model's mask does not keep following the field. In the validation method, the loop over parameter groups ignores `flag`. The loop condition should probably also require `flag`, so iteration stops once a group has failed. Whether this changes which messages appear depends on how `flag` is set inside the loop, which still needs a look.

The read-only blood pressure group needs the same kind of reset. Its `setModel` clears the layout and disposes the rows but keeps `systolicParameterGroupEntries` and `diastolicParameterGroupEntries`. Its separate clearing path also keeps `systolicRow` and `diastolicRow`, so a later load reuses rows that are no longer in the layout. I clear both lists in both places and null the rows in the clearing path. There is also a separate duplication bug. When the code is the general systolic or diastolic code and the row already exists, the row is added to the layout again even if it is already there, which makes JavaFX throw on a duplicate child. Guarding that add with a `contains` check fixes it.

Tests should load one model, then load a second model into the same pane. After that, each pressure pane should hold only its label container plus the new nodes, and selecting a side toggle should report exactly one side change coming from the current toggles. A group containing two systolic entries with different dates should pick the later one. A read-only group containing both a general code and a specific code should show a single systolic row and a single diastolic row.